The two routines that build font CSS for exported HTML, one for the title font and one for general object fonts, use local names that hide what they hold. The font face is called a "convert string", the formula-driven flag "isSpell", the bold/italic bit mask "dashsize", the font size "coordWidth", and there is a needless copy called "minLen". This makes the font-family, weight/style and size logic hard to read and easy to break. The names should describe their contents so the code can be maintained safely. The exported HTML and its caching must stay exactly the same.

In the title-font routine, `convertString` holds the value of the `TitleFontFace` property. It is passed to `HtmlUtil.getFontName` together with `style` and `fontSize`, and later to `FontSets.getTrueFontStyleForUser`. Nothing converts it, so the name misleads anyone who reads the routine. I am renaming it `titleFontFace`, which matches the property it comes from and sits well next to the existing `fontSize` in the same routine.

The general font routine is worse. `isSpell` collects whether the face or bold property is formula-driven, on top of the incoming `isDynamic`. `dashsize` is the bit mask where bit 1 means bold and bit 2 means italic, the same bits the nearby comment says `appendFontStyle` tests. `coordWidth` is the `FontSize` property. `minLen` is only a copy of `dashsize`, used once as the style argument to `getFontName`. None of these names says what the variable holds. I will use `fontDynamic`, `fontStyle` and `fontSize`, and drop `minLen` so that `fontStyle` goes straight to `getFontName`. All of these are locals, so no other file is affected.

This is a rename only, and the control flow stays as it is. `isDynamic` is still reassigned at the end of the bold/italic chain from `fontDynamic` OR the italic formula check. That keeps the existing rule that a formula on face, bold or italic moves font-family and the weight/style flags into the dynamic part. The font size still always goes into `staticPart` through `getFontSizeCss`. The `canCache` handling of the result array is untouched. I am also not changing the order of the `getBooleanProperty` and `CCUtil.isChangeByFormularProperty` calls, in case either has side effects worth keeping. I am not making the OR chain more compact either, because that would mix a behaviour-sensitive change into a naming cleanup.

In the title routine I am leaving `flag2`, `flag3` and `style` alone for now. `flag2` is reassigned with different meanings across the middle of the routine, which needs its own careful read before it gets a name. Doing that here would widen the scope beyond a safe rename. The existing comment about `style` being 0 when `flag2` is first computed stays true after this change.

The edge cases are mostly about the rename being faithful. Removing `minLen` is only safe because it was assigned once from `dashsize` and never changed, so `fontStyle` carries the same value at the point of use. The bit ORs must keep their targets, so that bold plus italic still gives a style of 3. The `property` variable is reused as "Bold" and then "Italic" between the checks, and I keep that as it is. I also need to check that no other local in either routine is already called `fontStyle`, `fontSize`, `fontDynamic` or `titleFontFace`, so the renames do not shadow or clash with anything.

A test should pin down that both routines produce the same strings as before. For the general routine that means the static and dynamic parts, and for the title routine the returned array. It should cover plain fonts, bold only, italic only, bold plus italic, and a formula on each of face, bold and italic. In each formula case, font-family and the weight/style CSS must land in the dynamic part and font-size in the static part. It should also check that a cached result is still returned when `canCache` holds.